The exercise list screen's view lookups in the fragment's view creation code no longer compile cleanly against newer Android/Kotlin toolchains. The `findViewById` results now come back nullable or need an explicit type argument. The screen should build and behave exactly as before, failing fast if a view is missing.

In `onCreateView` the fragment inflates `exercise_list_fragment` and assigns `findViewById` results straight into `exerciseListView` and `addButton`. It then passes another lookup of the list's id to `registerForContextMenu`. With the generic `findViewById<T>` signature and platform nullability, those assignments probably infer a nullable type, or for the `registerForContextMenu` call no type at all, so they fail to compile. I'll assert non-null with `!!` on both field assignments. For the context-menu call I'll add the explicit `View` type argument, because that call has no target type to infer from.

I could reuse `exerciseListView` for `registerForContextMenu` instead of looking it up again. I'm keeping the separate lookup so the change stays minimal. If a layout id were ever missing, `!!` gives an immediate NPE at creation rather than a later, vaguer failure. That matches what a `lateinit` or non-null field expects. A test should confirm the fragment inflates and the add button triggers `addExercise`.